The calendar screen fragment is out of step with the shared code it depends on. It still imports the event-logging helper from an old package. It calls date methods on CalendarDate2 under names the date class no longer uses. It reaches its host activity through a call that the other fragments are dropping. The sibling fragments (cycle dates, settings, new circle) are being brought in line at the same time. The calendar screen needs the same treatment so it builds again. Its behaviour must stay the same: the remaining-days count, the cycle dates, the "open Calendar" event, and the toolbar title.

Today the fragment imports AppUtils from app.tracker.event.util. The other fragments are settling on app.util.AppUtils, and there the logging entry point is probably logEvent rather than trackEvent, so that needs checking. For dates, it builds today with CalendarDate2.now and the stored cycle start with CalendarDate2.of, from a 1-based month. It then rolls the start forward by cycleLength using isFuture and shows the gap with daysBetween. The sibling fragments now use forDateOnly and forInstant, so the date class has moved to a different set of names.

I'm doing a straight rename, not wrapping the old names in adapters. The sibling fragments already call the new names directly. Keeping shims would just preserve two vocabularies. The semantics have to carry over exactly. today is "today in the default time zone". forDateOnly still takes a 1-based month, so the +1 on Calendar.MONTH stays and I'll update the comment that mentions the factory. isInTheFuture must keep the strict "after today" meaning of isFuture, or the loop could stop one cycle early. numDaysFrom must count from today to the start date in the same direction as daysBetween, or the displayed count flips sign. I'll confirm both in the date class.

In onResume, getLifecycleActivity becomes getActivity, the standard Fragment accessor. It is unclear whether the old call resolves anywhere in the PlainFragment hierarchy. getActivity can return null when the fragment is detached. The call sits inside the mainActivity null check, and per the comment mainActivity is non-null only between onAttach and onDetach, so the guard still covers it. The rest of the fragment, past what I'm touching, still needs a look for other stale names.

A test should pin down the worked example in the comment. A start of 3 Jan, cycle length 28, and today 10 Feb should roll to 28 Feb, and the remaining-days text should match the day count from 10 Feb to 28 Feb. A start date equal to today should roll forward one full cycle. The resume path should still log the open event for "Calendar" and set the title from R.string.Calendar.